The Gank image loader declares its binding parameter with an unclear one-letter type instead of the standard data-binding type, and it passes a category to the Gank image request that the request probably no longer accepts. It should build alongside the other loaders and keep paging as before.

Right now GankDataModel takes its binding as type `l`, which is unclear. The other loaders (Douban, buyer show, Meizitu, collection) are all moving to `ViewDataBinding` and readable RxJava names, so this constructor has to match what BaseImageLoader expects. The request calls `getGankApi().getImages(category.get(), pageSize, page)`. The Gank API's image call probably now takes only the page size and page number, so the category argument has to go. I'm not adding a category parameter back to the API. Whether the `category` field is still used anywhere in this class, or can be dropped, still needs a look.

Paging stays as it is. With loadMore the request asks for pageIndex + 1, so 3 becomes 4. Otherwise it asks for page 1. Callers that build GankDataModel need checking to make sure they pass a `ViewDataBinding`. A test should check the page argument for both the loadMore and the fresh-load case, and that pageSize reaches the API unchanged.